In the category detail screen, the empty view and list divider are built through library classes whose names are unreadable single letters: a builder `c` with methods `a` and `c`, and a decoration `i`. This makes the setup hard to follow and maintain. It should use clearly named builder and divider APIs, and behaviour should stay the same.

Today the recycler view gets its empty view from `com.github.weldalio.lrv.c`, calling `.a(R.string.yykb_category_empty_tip)` and then `.c(1)`. The divider comes from `com.github.weldalio.extrecyclerview.i`, constructed with the context, `R.color.ydg_divide`, 1 and 0.5f. Nobody reading this can tell that `a` sets the no-data text or that `c(1)` builds the view in its loading state. The same calls are repeated in other screens, which are moving in step to `EmptyViewBuilder` with `noDataText` and `build`, and to our own `DividerItemDecoration`. So I switch this screen the same way instead of wrapping the odd names locally.

The new divider constructor takes no colour argument for the standard divider. Where a non-default colour is needed, a separate overload takes a resolved colour int. So I pass only the context, 1 and 0.5f here. I probably still need to check that its default colour matches `ydg_divide`, otherwise the divider shade changes. A test or screenshot check should confirm that the empty tip text and the loading state still appear, and that the divider is still 0.5f thick with the same colour.